When the ongoing call screen is rotated or otherwise recreated, it tears itself down and can drop into the splash screen mid-call. In some paths the splash screen can also be launched twice. The call screen also keeps its wake lock held after it leaves the foreground. Configuration changes should keep the call running, splash should open at most once, and the wake lock should be released when the screen stops.

Right now `onDestroy` always calls `finishToSplash()`, and that function starts `DoorSplashScreen` whenever `isTaskRoot` is true, then calls `finish()`. On a rotation the activity is destroyed with `isChangingConfigurations` set. Even so, `onDestroy` still launches the splash when `isTaskRoot` is true and calls `finish()` on the instance being destroyed, which breaks the call. A normal hang-up probably calls `finishToSplash()` first and then `onDestroy` calls it again, so a task-root activity can start the splash twice. I'll skip the call in `onDestroy` when `isChangingConfigurations` is true. I'll also add a `splashStarted` flag so the splash starts only once per instance. I prefer the flag to removing the `onDestroy` call, because the comment there says it has to cover the system destroying the screen.

Separately, `onStop` unregisters the sensor listener but leaves the wake lock as it is. I'll call `updateWakeLock(false)` there. I still need to check that `onStart`/`onResume` re-acquire the lock when needed. Tests should cover three things: rotation mid-call doesn't open the splash, hang-up as task root starts the splash exactly once, and stopping the activity releases the lock.